When the login has expired, opening the apprentice tab breaks: the "立即收徒" reply carries no invitation data, yet the fragment treats it as valid. It should instead tell the user "数据异常", and the share button should report "数据请求失败" rather than trying to share missing invitation data.

The handler for the "立即收徒" reply parses the response with Gson into nowBean and checks only that nowBean is not null. An error reply, such as one for an expired token, probably still parses into a non-null bean whose HeadUrl is null. Passing that to Patterns.WEB_URL.matcher then fails, and the "数据异常" toast in the else branch is never reached. So I'm extending the condition to also require HeadUrl to be non-null. In the else branch I'm explicitly resetting nowBean to null, so later code sees "no data" rather than a half-empty bean.

My understanding is that the share click path already reports "数据请求失败" when nowBean is null, but that still needs a look. The test logs in, overwrites access_token with "expired", and switches to the apprentice tab. It then waits for the "数据异常" toast, clicks btn_shoutu_share, and asserts that the latest toast is "数据请求失败".